On devices that have no high-priority mobile network type, resuming the network watcher crashes the app. The cellular and Wi-Fi status checks fail the same way on devices missing a network type. A missing network type should simply count as not connected. Separately, converting a dotted address with a high first octet gives the wrong number.

Right now `onResumeImpl` asks `getConnectivityManager()` for the `TYPE_MOBILE_HIPRI` NetworkInfo and calls `getState()` on it directly. A device without that type returns null, so this throws. I'll keep the null NetworkInfo, carry a null state, and let it fail the `!= CONNECTED` test, so we still fall back to `setNetworkPreference(TYPE_MOBILE)`. That is the same path as any other not-connected state, and I don't need a separate branch. The base class has the same pattern in `isWifiUp` and `isCellularUp`, so those need a null-tolerant check too. `NetworkWatcherL` should skip requesting or unregistering when its request and callbacks were never built.

The address conversion adds `Math.pow` doubles into the accumulator. I believe the accumulator is an int. If so, an octet of 128 or more in the top position goes past the int range, and the narrowing clamps instead of wrapping. Shifting each octet by `8 * power` keeps the exact bit pattern. Tests should cover resume with a null HIPRI info, and an address whose first octet is at least 128.